The server conversation-list sync no longer fits the conversation storage now that conversations are kept in a Room table. The lookup by remote user id and the fields for the peer's avatar and last-message preview are named differently there. Sync should keep updating existing conversations in place.

Today the callback looks up an existing conversation with findByRemoteId(data.userid) and creates a new Conversation only when that returns null. It then fills remoteid, avatar, remotename and, when last_msg parses to a message with a body, content. The conversation table is being moved to a Room DAO whose lookup is getByRemoteId, with a LIMIT 1 query on remoteid. The Conversation entity probably now names the avatar and preview fields remoteavatar and text, so the old names no longer line up. I am keeping the existing flow and renaming to match, not adding compatibility aliases on the DAO. Other callers such as ChatHistoryCallback, ConversationRemover and ChatSender are switching to the same names.

The null check still decides between insert and update. The empty-last_msg and null-body guards stay, so text is simply left alone in those cases. I still need to check that nothing else in the project reads the old avatar and content fields. A test should feed a list containing a userid that already exists. It should confirm that the row is updated rather than duplicated, and that remoteavatar, remotename and text carry the server's values.